The registration test helpers expose the test user's code as a public constant named just `U`, and dozens of tests pass `U` into business-object constructors and splice it into SQL strings. Read on its own, `U` says nothing. A reader has to jump to the helper class to learn that it is the operator code from `TesteApp.USUARIO`. I want that constant to carry a descriptive name that matches the `TesteApp` one, and every test that uses it to follow. Behaviour must not change: the same user id should reach the same constructors, log data and SQL.

Today `TesteCadastro` declares `public static final int U = TesteApp.USUARIO;` and builds `LOG` as `new VSLogData(U, 0, "127.0.0.1")`. The test classes bring in these helpers, probably through static imports, and use `U` everywhere. It is passed as the operator argument to `Clisitef`, `ConfSangria`, `EstruturaEmpresarial`, `CSC`, `CupPromTipo`, `CupPromCupom`, `ParametroEmail`, `LojasAutomatico`, `LojasAutomaticoExportacao`, `CasadinhaBin`, `EmbalagemLojaUF` and `EmbalagemPreco` in this validator CRUD test, and it is concatenated into SQL in other tests. Examples are the `ACESSO_PERMISSOES` delete in `TesteProduto.sem` and the `ACESSO_OPERADORES_LOJAS` inserts.

There is no bug here. The problem is readability. A single letter hides the fact that this is the user id the rows are attributed to. In a call like `new Automacao(con(558, 559, 21101), U, LOG)`, the two helper constants sit side by side, and only one of them says what it is.

I will rename the constant to `USUARIO`, the same name as the `TesteApp` field it copies. I considered two alternatives. One is dropping the alias and having tests reference `TesteApp.USUARIO` directly. The other is keeping `U` as a deprecated alias next to the new name. The first would add a qualifier at every call site, or change the imports in each test, for no gain, since `TesteCadastro` is already the place the registration tests get their shared fixtures. The second would leave two names for one value, and the short one would keep spreading. A straight rename keeps the helper's role and the static-import style intact.

There is one edge case to watch. A test that imports both `TesteCadastro.*` and `TesteApp.*` statically would have two `USUARIO` fields in scope. Because both are on-demand static imports, that would only be an ambiguity error at the places where the bare name is used. I need to check that no test class does that, or add a single-static import to settle it. I also need to check for local variables or parameters named `USUARIO` that would shadow the field. The SQL uses are plain string concatenation of an int. Some of them wrap it in quotes, for example the `OPERADOR` value in the `VM_LOG.NFCE` insert. Renaming does not change the generated text, so those statements stay identical.

The rename has to reach every user of `U`. That covers this file, `TesteProduto`, `NfceCadastroTest`, `ProdutoAssinadoTest`, `EmbalagemProdutoTest` and `NotaManualTest`, plus any remaining test classes that use it. The `LOG` initializer inside `TesteCadastro` itself changes too. Since `U` disappears, any place I miss fails to compile, so the compiler finds the complete set.

No new test is needed. The check is that the whole test module compiles and that the existing tests behave exactly as before. The permission deletes, the `LOG_CODUSUARIO` count in the wholesale packaging test, and the operator-shop permission check in `kitLojasPorLojaCapa` still depend on the same user id being written and queried. If they keep passing, the value reaching the database has not changed.